The UI tests trigger buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, covered or disabled. A test can then pass where a real user could not tap at all. Tests should press controls the way a user's tap would, so they catch controls that cannot actually be reached.

Today GameManagementTest opens game management by calling performClick() on game_manage_rl in the home activity. It enters edit mode the same way through edit_mode_tv. performClick() skips everything a real touch goes through: visibility, enabled state, and whatever sits on top of the view. So a test that passes says little about whether the screen can really be used. The uninstall button already goes through HomeGameDownloadTest.tapGuarded, which suggests tap-like paths are the direction here. I'll send these plain clicks through a shared StandIn.tap helper, not a per-test helper, so every suite presses controls the same way.

The same swap applies to the other UI tests: the dialogs' positive and negative buttons, the tab buttons, close images and back buttons. In the flower-friend test, the row has to be the one the ListView actually lays out, not one built straight from the adapter, because an adapter view is never attached and could not be tapped. What the tests should pin down is that a tap on a view that is not shown fails loudly and does not silently fire the handler. I still need to check how the helper deals with the dialog windows.